When reading an HTTP response body, the input stream is left open if gzip setup or reading fails partway, because the close call is only reached on success. Repeated failures can leak connections or file handles. The stream should always be closed, whether or not reading succeeds.

Right now the method gets the stream from conn.getInputStream(), wraps it in a GZIPInputStream when the content encoding contains "gzip", copies it through an 8192-byte buffer into a ByteArrayOutputStream, and only then calls in.close(). If the GZIPInputStream constructor throws, for example on a bad header, or a read fails mid-copy, control jumps to the catch that prints the stack trace. The close is skipped and the underlying stream stays open. Error codes throw earlier, at getInputStream itself, so there is nothing to close in that case.

I'll move the gzip wrapping and the copy loop into a try and close in a finally. I'm not switching to try-with-resources, because the variable is reassigned to the wrapper. With the finally, closing in closes the wrapper once it exists and the raw stream if wrapping failed. The String decoding with encode stays after the finally, unchanged. A test should feed a response with a gzip header but a body that is not valid gzip, and check that the underlying stream is closed. It should also check that a normal gzip body still decodes as before.